The dialog that offers a differential update is hard to read and maintain. Its local view variables carry meaningless numeric suffixes, such as titleView1, titleView2, sizeLabel1 and wifiLabel1, that do not say which widget they hold. The second button, which is the "don't update" choice, is both named and commented as if it were another update button. Anyone touching the button logic can easily mix up the two actions. The wanted outcome is that every local name and comment matches the widget it refers to, and that the dialog behaves exactly as it does today.

The dialog-building method in DiffUpdateDialog looks up each view with findViewById, casts it, and sets its text from lookupMessage on the hosting CommonAuthActivity. The locals that hold these views are named in a way that hides what they are. titleView1 holds R.id.titleTextView. titleView2 holds R.id.titleLabel. sizeLabel1, wifiLabel1 and midTextView1 carry a trailing "1" even though there is no second one of each. The worst case is R.id.button2. It is stored in updateButton2 and sits under a comment that calls it the update button. Its label, though, is C19 or C11 depending on isDiffDownloaded, and it is clearly the counterpart to the real updateButton on R.id.button1. A reader skimming the click handlers could easily assume both buttons trigger an update.

The cause is plain naming drift: the locals were numbered rather than named. The fix is to name each local after the view it holds. titleView1 becomes titleView. titleView2 becomes titleLabel, matching its id. sizeLabel1, wifiLabel1 and midTextView1 simply lose the suffix. For button2 I want a name that states its role, so it becomes declineButton. I also correct its Japanese comment to say it is the "don't update" button, not the update button. I considered renaming it after its id, to something like button2, but the ids here are generic and the role is what a maintainer actually needs to see. updateButton on button1 already reads correctly, so it stays as it is.

This is a rename inside one method only. Every cast, id, message key and the isDiffDownloaded conditional stays the same. The same goes for the replaceAll on the C21 size text and the mid argument lookup. Only the identifiers change, along with the one comment. The English comments next to button2 and sizeLabel still describe the code accurately after the rename, so I keep them.

The edge cases are about not breaking anything by accident. Each new name has to be used consistently at both its declaration and its setText or setOnClickListener call. Otherwise compilation fails, or worse, a stale reference points at the wrong view. I also need to check that none of the new names shadows a field or another local in the method. titleLabel, sizeLabel and wifiLabel are the likeliest to collide, and that still needs a look. Since these are method locals, no other file should reference them, and none needs to change.

There is no behavior to newly pin down. If there is a UI test for this dialog, it should confirm that nothing moved. titleTextView shows C39 and titleLabel shows C20. button1 shows C18. button2 shows C19 when the diff is downloaded and C11 when it is not. sizeLabel shows the C21 text with the file size filled in, wifiLabel shows C22, and midTextView shows the mid argument.